Two comments in the MIDlet overrun the line width: the Javadoc above pauseApp and the note on accepted levels in the level-selection code. Rewrap them so every line fits, keeping the wording exactly as it is, so the file passes the length check and reads cleanly.

The Javadoc on pauseApp says the worker threads skip their per-pass call while game.hidden is true and that nothing in this class sets it back to false. Its first line runs long because "sets" hangs on the end. The comment inside the level check says accepted levels run from 1 to the smaller of level + 1 and 25, with level = 3 giving 1 to 4. It is indented with tabs, so its first line is probably over the limit once tabs are expanded. Its break also leaves "4." stranded on a line of its own. Neither comment affects behaviour; the problem is purely layout.

I could reword or shorten the comments, but their meaning is correct, so I only move words. I push "sets" onto the next Javadoc line. I move "to" down to join "4.", so "4." no longer stands on a line of its own. The code around the comments stays as it is: the condition newLevel <= game.level + 1 && newLevel > 0 && newLevel < 26, resetGame and loadLevel. No test can observe the change beyond the build compiling and the line-length check passing.